In ProBillingManager, describePlan handles each gateway's first answer inside anonymous lambdas. The Java callback class ProBillingCallback, which picks a manager result handler by `kind`, has no named handler to dispatch to. Its `screen` field is also typed as a screen class when it really holds the caller's two-argument callback. The Huawei and ZainCash result handling should be reachable by name from that class, and describePlan should behave exactly as it does today.

Today describePlan asks the selected gateway, huawei or zainCash, to describe the base plan, passing an inline lambda. If an error comes back, the lambda hands error and price to the caller's callback. Otherwise it calls the same gateway's describePlan again with the caller's callback. The two branches are identical apart from the gateway. Because they are anonymous lambdas, nothing outside the class can refer to them. ProBillingCallback, a Java Function2 that holds a manager, a product id and a `kind`, needs a fixed handler to call. I'll add two @JvmStatic functions to the companion object, one per gateway, and have describePlan's lambdas forward to them. Each takes the callback, the manager, the base plan id, the error and the price. Being static, they are easy to call from Java without going through the companion. In ProBillingCallback, `screen` becomes a kotlin Function2, which is what the callback really is, and the screen import goes.

I'm keeping behaviour unchanged on purpose, including the second describePlan call on success. Whether that repeat request is needed deserves its own look rather than being folded into this move. The handlers reach `manager.huawei` and `manager.zainCash` from the companion, so those properties must be visible there. A test should cover both gateways. An error should reach the callback once with the price unchanged. A success should trigger exactly one more describePlan on the same gateway with the original callback.